The Keyframe class does not line up with the animation library it is meant to work with. Its composition field and all three constructors take a composition type called AnimationComposition rather than Lottie's own composition class. The containsProgress parameter is marked with a ValueRange annotation instead of the standard AndroidX float range annotation. As a result, Keyframe cannot be built from, or handed, a real Lottie composition, and range checks on progress are not recognised by tooling. Keyframe should accept and expose a Lottie composition and mark progress with the standard range annotation.

Right now Keyframe stores a nullable `composition` typed as `AnimationComposition`. Each of the three constructors takes that same type: the one with a single interpolator, the one with separate x and y interpolators, and the one with all three. `containsProgress` carries `@ValueRange(from = 0.0, to = 1.0)`. The imports only bring in PointF, Interpolator and Nullable, so both `AnimationComposition` and `ValueRange` are names that don't resolve to the types the rest of the code and its callers expect. I'll switch the field and all three constructor signatures to `com.airbnb.lottie.LottieComposition` and replace the annotation with `androidx.annotation.FloatRange`, adding both imports.

I'm deliberately not adding a wrapper or adapter type named AnimationComposition. The rest of the codebase is moving the same way toward the real library types. Glide requests are getting `FloatRange` and `IntRange`, and the memory cache is moving to Glide's `Key`. Keeping a parallel type here would just leave callers doing conversions. The body logic doesn't change: the constructors still assign `composition`, and `containsProgress` stays half-open. It returns true when `progress >= getStartProgress()` and `progress < getEndProgress()`, so a progress exactly equal to the end progress still belongs to the next keyframe. The `@Nullable` on the field stays too.

Since the field and constructors change type, every place that builds a Keyframe or reads `composition` probably needs a look, because parsers and any code that derives start and end progress from the composition will have to pass a LottieComposition now. A compile-level check covers most of this. Beyond that, a test should build a Keyframe from a LottieComposition and confirm `containsProgress` returns true at the start progress and false at the end progress, pinning the half-open boundary.